The video list thumbnail code calls Glide builder methods under unclear single-letter names like c(), a(), b() and f(). That makes the intent hard to read and may not match the Glide API the project builds against. It should use Glide's real, readable option names.

Right now, when a media file has no thumbnail, the adapter loads its path through Glide. It calls DrawableTransitionOptions.c(), RequestOptions.a(...) and .b(...) with the app icon, and then .f() before handing the request to iconView. These names are unclear. From the arguments and the usual pattern I read them as crossfade, placeholder, error and centerCrop. The real Glide API exposes crossFade(), placeholder(), error() and centerCrop(), so I switch to those. The load path, the drawable and the target view stay exactly as they are.

The same block exists in VideoListAdapter, so I change it in the same way. That file also has a VideoLifecycleCallbacks override named a(), which becomes onVideoEnd(). Other files probably carry similar names and still need a look. A build against the real Glide dependency is the main check. A simple manual test is to confirm that a video row with no stored thumbnail still shows the app icon while loading and on failure, then displays a center-cropped frame.